Event codes on the RxBus are bare numbers scattered across screens. This session screen posts 16752914 and 16752917 and listens for 16752929 and 16752993, and other screens send or expect those same codes. Nothing in a number like 16752992 says what it means, so pairing a sender with its receiver means searching for the digits, and one mistyped digit fails silently. Every event code should have one readable name that senders, receivers and doc comments all use, and no screen's behaviour should change.

Right now this session activity talks to other screens through numeric `MsgEvent` codes. `vGetKeyWord` posts 16752914 with "keyWordsList", and `postOrder` posts 16752917 with "recordsBean" and "orderEndTime". `onMsgEvent` reloads through `presenter.pGetGradById(orderId, false)` on 16752929 when the "orderId" matches. On 16752993 it resolves the forwarded-to order and answers with 16752992 through `postForwardCheck`. The class and method comments repeat these numbers. A reader can't see that the 16752929 this screen handles is the one `ReportActivity` posts after a submission unless they grep for the digits.

The cure is to give each code a name on `MsgEvent` and use that name everywhere a literal now stands. I'm keeping them as int constants rather than an enum or a separate registry. `getEvent()` returns an int, `new MsgEvent(int)` takes one, and `MainActivity` switches on the code with `case` labels, which need compile-time constants. An enum would force changes to `MsgEvent`'s shape and every subscriber at once. Constants declared in each activity would scatter the definitions again and defeat the point, because sender and receiver live in different classes. The names follow what each event does, such as `EVENT_ORDER_INFO_REGET`, `EVENT_START_TRANSORDER` and `EVENT_KEY_WORDS_GET`. Some existing spellings, like `EVENT_GET_TANSORDER`, are odd, but I keep names consistent with what the other screens use.

The main risk is a value drifting. Each name has to carry exactly the number it replaces. Any screen I haven't converted still compares against the literal, and a mismatch would quietly stop a handler firing. The payload keys ("orderId", "recordsBean", "orderEndTime", "keyWordsList") stay untouched. So do the conditions themselves: the orderId equality check on reload, and the empty or null target that yields a completed free record.

This can't be a one-file job. `ReportActivity` posts the reload event, and `WalletActivity` uses the balance codes. `SharingCasesActivity` and `SharingCaseDetailActivity` use the search, comment, like and collect codes, including the ids chosen per entry source. `MainActivity` posts and switches on the unread, grab, statistics and user codes. Doc comments that cite numbers should cite the names instead. After converting, I should search the whole project for the remaining 1675xxxx literals. The fragments and adapters that receive these events probably still compare against numbers and need the same treatment.

A test should pin the wiring rather than the names. When `ReportActivity` posts the reload event with a matching orderId, this screen calls `pGetGradById`, and it doesn't when the id differs. A forward request with an empty orderId produces the answering event carrying a completed record. The keyword event still arrives with an empty list when the presenter hands back null. A simple check that each constant equals its former number also guards against drift.